The playlist manager service never reliably tells the rest of the app what happened. Its status, loaded, expanded, saved and error notifications are all sent through a call whose meaning is unclear, not through the broadcaster's documented send operation. Screens waiting on these events may never hear that a playlist loaded, expanded, saved or failed, and the code may not build against the library. The service should send each of these notifications as a normal local broadcast. Their action, category and extras should stay as they are today.

Each outcome in this service builds an Intent with an action, the default category, and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. It then hands the Intent to `broadcaster.a(...)`. The broadcaster is probably a LocalBroadcastManager; the sibling PlaylistManager and the new AppUtils helper both use that class. Its public send method is `sendBroadcast`, and what `a` resolves to is unclear. That call is the single point where every notification leaves the service, so it is the problem.

The fix is to call `sendBroadcast` at all five sites: the per-playlist loaded broadcast, the status broadcast, the expanded broadcast, the saved broadcast and broadcastError. I keep intent construction and ordering exactly as they are. For example, `sharedPlaylist` is assigned before the expanded broadcast, and saving runs after it. I considered the AppUtils broadcast helper, but it copies all extras from a request Intent. These sites add selected extras one by one, so the helper would change the payload. `sendBroadcastSync` would change delivery timing for receivers. The sibling PlaylistManager gets the same substitution. Any other `.a(` calls on a broadcast manager elsewhere in the project still need a look.

A test should register a receiver through LocalBroadcastManager for each action and drive the service through its paths:
- a successful load, checking filename and playlist id;
- a non-success status, checking EXTRA_STATUS and filename;
- an expansion, checking the playlist id;
- a save, checking the filename;
- an error, with and without a playlist id, checking that the id extra is present only when one is given.